When a live stream is played in the off state, the player only starts if the URL contains exactly one '?'. A URL with no query, or with more than one '?', never starts playback. Every such URL should start, with the appended query stripped.

In the STATE_OFF branch, MessageSubscriber splits the URL on "\\?" and calls view.showStart only when the split gives exactly two parts. A URL with no '?' gives one part. A URL with two or more gives more than two parts. In both cases showStart is never called, so nothing plays and there is no error. The intent is to drop the query that gets appended when the live URL is pushed, probably "?a=1", and pass the rest on. The rest is not always a URL with exactly one '?'.

I want to cut at the last '?', which is the appended suffix, and keep everything before it, including any earlier '?'. When there is no '?', the URL goes through unchanged. Other states still pass the URL as is. Tests should cover three cases: a URL with one query has it stripped, a URL without '?' still starts, and a URL with two '?' keeps its first query.